The weather refresh on the shared view model is built on the old base-library style: static launch and job helpers, each fed a callback wrapper object that takes an extra trailing null. This is hard to read and no longer fits how the rest of the module starts and chains coroutines. The cached day-30 selection is also published with a pair type that does not match what the selection update produces. I want the same refresh behaviour in plain Kotlin lambda form, with consistent types and toasts that use the application context. Each data source should keep its current fallback and error behaviour.

Today `PublicVm.refreshWeather()` checks a set of `WeatherCache` flags. When a flag is set, it starts a job with `BaseViewModel.launch(this, SomeFetcher(null))`, then attaches `CoroutineJob.onSuccess` and `CoroutineJob.onError`. Each of those takes a wrapper object built from a local assign function or a toast lambda, plus a trailing `null`. When a flag is clear, it copies the cached value straight into the LiveData through the same local assign function. The toasts read `context`. `assignIndexThreeIndex` takes a `Pair<DailyForecast?, List<DailyForecast>?>`.

The need comes from moving off those static helpers. Every call site goes through a class whose only job is to adapt a function into the helper's callback shape, and the `null` argument carries nothing. The index pair type is also wrong for what the day-30 selection step produces, which is an index and a list of `Day30`. So I am changing `assignIndexThreeIndex` to take `Pair<Int, List<Day30>>`. The `dailyWithIndex` LiveData probably needs the same type, and that still needs a look.

I plan to use the view model's own `launch { ... }`, which probably returns a job that exposes `onSuccess` and `onError` taking lambdas, and to call plain functions from the util package inside them. Hour list, weather index, live list, day-30 selection and the abnormal handlers become top-level functions, named in lower camel case, that take the result plus the callback. Some pieces stay as callable objects for now: the air fetch and set, the day-30 fetch, mark-today and fill, and `AbnormalCoroutine`. I invoke those directly inside the lambdas instead of rewriting them too, which keeps the change contained. `Day15ForecastLambda` is only constructed inside the launch block, not invoked like the others. I am not introducing a second wrapper layer, because that would just recreate the indirection I am removing. Toasts switch to `appContext`, matching what `PcaCodeLoadAction` already uses with `publicVm.appContext`.

Each branch has to behave exactly as before. The hour list, air quality, 30-day and live branches toast on error and keep the old LiveData values. The weather-index branch does the same. The daily-with-index branch has no cached fallback and ignores errors through `NoOpAction.NO_OP`, so `dailyWithIndex` changes only after a successful load. The live fetch still throws on a null region code before `listLive` is called. That exception must still land in the error lambda, so it should show the live-index toast rather than escape.

Several other things move with this. The util package needs the new top-level functions. `fetchLiveList` reads `WeatherCache.weatherApi` as a property. `WeatherCache.pcaCodes` becomes a `MutableList`. `PcaCodeLoadAction` drops `CoroutineJob`: it runs `hourlyForecastLambda(pca)` through `execute { }` and hands the result to `minTempLambda` in `onSuccess`. The old wrapper classes can go once nothing references them. `PublicVm` must expose `appContext`, and its `launch` and `execute` must return something with lambda-taking `onSuccess` and `onError`. Both of those still need checking.

A test should stub `WeatherCache` flags and the API. For each refresh flag, it should check that a successful load copies the cached value into the matching LiveData, and that a failure leaves the previous value and triggers a toast with the expected text, such as "获取24小时天气出错". With a flag cleared, the cached value should be assigned without any fetch. For the index branch, a successful result should set `dailyWithIndex` to the `Int` and `List<Day30>` pair, and a failure should leave it untouched with no toast.